The org industry preference view no longer compiles. The shared loading layout now exposes its loading view under a different binding name, and the old `loadingView` accessor is gone. The view still needs to show its loader while the chart page loads, hide it when the page finishes, and hide it when there is no data and the empty layout is shown.

This view reaches the spinner through `binding.loadingBinding.loadingView` in three places. `setOrgIndustryPreferenceData` makes it visible before `loadChart`. `onPageFinished` sets it to GONE after re-enabling network images. The empty-data branch passes it to `hideViews` next to `showViews(binding.emptyLayout)`. The included loading layout's view id has been renamed, so the generated field is now `loadingLayout`, and every reference to `loadingView` breaks. Sibling code such as the stage preference view and the user profile activity is being moved to `loadingLayout` in the same way.

The fix is a straight rename of the accessor in those three spots. No logic changes: the visibility transitions and their order stay exactly as they are. I am not wrapping this in a helper, because the other views touch the binding directly too, and staying consistent with them matters more here. A useful check is that the loader is visible right after data is set, goes GONE on page finish, and for an empty list only `emptyLayout` is shown with the loader hidden. Other users of this loading include probably still need a look for the same rename.